The Jce structs, SeiSongStatusInfo among them, serialize through stream methods with single-letter names like f, y, j and m. This makes the code hard to read and review. Each struct should call descriptively named read, readString and write methods so the wire format is clear at a glance.

SeiSongStatusInfo reads offset and status with inputStream.f at tags 0 and 1, and strShowId with inputStream.y at tag 2. It writes offset and status with outputStream.j, and writes strShowId with outputStream.m only when it is non-null. The single-letter names hide which overload does what, so a reader cannot tell a long read from a string read without checking the stream class. The fix is to use overloaded read and write for the numeric fields and the string write, and readString for the string read, which has no value argument to pick an overload.

The tags, the optional flags and the null check on strShowId stay exactly as they are. This is a rename, so behaviour must not change. RoomCard, OprSongTriggerCBData, PayBillBasicData, TownUserAvatarInfo and the stream classes change together with it, and other callers of the old names still need a look. A round-trip test should confirm that offset, status and strShowId survive, that a null strShowId is omitted from the stream, and that it reads back as null.